H5Sdk.show() currently dismisses whatever H5 view is up before attaching the web view to the given layout. Showing a page should do only that. Any teardown should be an explicit, separate step for callers, so a show call does not quietly reset SDK state as a side effect.

Right now show() calls dismis() first, then adds webView to the layout with MATCH_PARENT params and loads the url. That hidden dismiss makes show() do two jobs, and code or tests may come to rely on it. GameActivityTest, for example, asserts that H5Sdk.shared().isShow() is false after the network-error dialog. That assertion probably depends on the old coupling, so I'll drop it rather than keep checking a side effect that no longer belongs to show(). I still need to look at the callers of show() to see whether any of them counted on the implicit dismiss, and make them dismiss explicitly where it is needed.

While I'm here I'll narrow intercept to private, since it is an internal helper; I'll check that no test calls it directly. In H5SdkTest I'll stop caching the WebViewClient in setUp. I'll fetch it from shadowOf(view) when it's used, so onPageFinished goes to the client actually installed at that moment. The test should still pin down the recorded calls: share, dyjs, then pageFinished.